The JSON adapters for our network models read and write the object type through the double-underscore `__type` member, which goes against Kotlin naming. I want them to use a plain `type` accessor instead. The wire key must stay "__type" and serialized output must not change.

Every adapter for an IziCoreNetworkObject-style model emits "__type", "objectId" and "className" after its own fields. In fromJson it sets `__type` after construction, and only when the key was present with a non-null value, so an absent key keeps whatever construction gave it. I plan to expose this through a `type` accessor in com.soldania.core.network.model, probably an extension, rather than rename the field. A rename would ripple into code I have not checked yet. Adapters outside that package need an import. Those inside it, like IziCoreNetworkUserJsonAdapter and IziCoreNetworkConfigJsonAdapter, probably do not, though I still need to confirm where each one lives.

Many of these adapters also have a local named `type` for the parsed value, so every assignment must stay qualified. That means `result.type`, `user.type`, or `this.type` inside `apply`, so the local does not shadow the property. The JSON key strings stay "__type". A test should check that round-tripping keeps the "__type" key and value unchanged. It should also check that a missing or null "__type" leaves the default value in place.